In the test sources, the imports of AppProcess and AppTestRunner sit just below the package line, before the static JUnit imports, apart from every other project import. The import block should follow the usual grouping and ordering so it reads consistently and formatter or import-order checks stop flagging it.

Right now this sync test puts com.evvinex.caredroid.careapp.AppProcess and AppTestRunner first, ahead of the static org.junit.Assert imports. The other com.evvinex imports, such as CareDroidAuthorities, Content and OrmLiteUtils, come after the android ones. These two probably landed at the top after a bulk move or rename of the runner class, and nobody re-sorted them. The fix is to put them back inside the com.evvinex group, alphabetically between CareDroidAuthorities and content.Content.

I am doing this by hand rather than running a project-wide organize-imports. That keeps the change limited to these misplaced lines. A full re-sort could reshuffle unrelated groups or drop imports that look unused. The same misplacement shows up across many test files. Some only import AppTestRunner, and where it sits right before the android group, a blank line has to separate it from the statics. Nothing about behaviour changes, so the existing tests only need to compile and pass as before.